The stats-posting calls in _AppShared use OkHttp callbacks that never release their Response objects. This can leak connections and trigger OkHttp's warnings about unclosed response bodies. Every response should be released once its callback is done with it, even when processing throws.

LogBigStats posts a form-encoded entry and ignores the result. Its onResponse is empty, so the Response and its body are never closed. A second callback further down reads the response inside a try with a swallowed catch, and it also never closes it. OkHttp expects each response body to be closed. If that does not happen, the underlying connection cannot go back to the pool. OkHttp may log a leak warning, and with repeated stats calls connections can pile up.

For the fire-and-forget case, I close the response immediately in onResponse, since nothing reads it. For the callback that does read it, I close in a finally attached to the existing try. That way the close runs after the body has been consumed, and it still runs when parsing throws into the empty catch. Wrapping the body in try-with-resources would also work, but it would restructure code that already has a try. onFailure gets no Response, so nothing changes there. Any other enqueue callbacks in the project probably need the same treatment and are worth checking. A test could enqueue a mock server response and assert that no leaked-connection warning appears, or that the connection pool reuses the connection.